The share sheet's list controller does not build. It points at a share-method type and a one-argument callback type that do not line up with what the rest of the app uses, and it relies on unclear single-letter model calls. Tapping a share method should hand the caller an integer that identifies that method, and each row needs a stable id.

Right now ShareMethodController imports ShareMethod from the options package. It types its click handler as Function1<String>, but kotlin's Function1 takes both a parameter and a return type, and the lambdas return Unit.INSTANCE. Each model is set up through unclear calls: l(item.id), a pair of n() calls, then d(this) after addInternal. The callback passes item.id. The share-method type used across the app now lives in app.works. It carries an int label, the string resource that also identifies the method, plus an iconRes, and no id. So the handler becomes Function1<Integer, Unit> and is invoked with item.label.

The GenerationType, Collaborator and Workspace controllers are getting the same treatment. For consistency I'll use the readable id(...) and addTo(this) calls and drop the n() calls. The lambda still captures the item from the current build.

Since label is also the Epoxy model id, two entries sharing a label would collide. Callers probably use distinct labels, but that needs a look. The class comment about passing only the id stays accurate. Callers constructing this controller need their lambda signatures checked. A test should confirm that tapping a row invokes the callback with that item's label and that each model's id is derived from its label.